The personalized recommendations preferences wrapper exposes its enabled flag through separate getter and setter methods, which reads awkwardly from Kotlin. It should be exposed as a single Kotlin property so callers read and assign it naturally, and every caller should follow.

Right now PersonalizedRecommendationRepository calls isEnabled() and setEnabled(isEnabled) on personalizedRecommendationsSharedPreferences. It calls isEnabled() once to seed _isEnabledFlow when the object is built. In setEnabled it writes the value, then calls isEnabled() again to push whatever was stored into the flow. Because the preferences class is changing to expose a mutable isEnabled property, these method calls stop compiling. The repository has to switch to reading the property and assigning to it.

The behaviour stays the same. The seed is still read once at construction, so changes made outside setEnabled are still not picked up. setEnabled still reads the value back from preferences after writing, not just echoing its argument, so the flow keeps showing what was actually stored. The repository's own public isEnabled() and setEnabled keep their signatures. Other callers of the old preferences accessors probably need the same update, and I should search for them. Tests should pin down the initial seed and the stored value read back after setEnabled.